Several screens build their initial empty lists from `collections.EmptyLists.EMPTY`, a project-local helper that is not the standard Kotlin empty list. The categories state, and the other view models and Epoxy controllers, should start from the standard Kotlin empty list. That keeps list handling consistent across the app.

In `CategoriesViewModel`, the initial `CategoriesState` reads the rate and share unlock flags from preferences. It then passes `EmptyLists.EMPTY` as its list. The same constant seeds lists in `CategoriesController`, `ProfileController`, `ProfilesViewModel`, `MainMenuViewModel` and `GarteLinViewModel`. I want every one of these to use `CollectionsKt.emptyList()` so a single standard empty list is used everywhere. I am not going to write a wrapper, because calling the Kotlin function directly from Java is simple and clear.

In each file, the import changes from `collections.EmptyLists` to `kotlin.collections.CollectionsKt`, and each use of the constant becomes the call. The raw `List` and the generic fields should take it unchanged. Whether `EmptyLists` can be deleted depends on other users, which I still need to check. A test should confirm that each initial state starts with an empty list, and that the unlock flags in `CategoriesState` still come from preferences.